The financial course list test pulls to refresh while the list is still scrolled to its end. After the refresh, the last row of the reloaded first page can trigger another load of page 2, so the recorded page requests do not reliably come out as "[1, 2, 1]". The test should pull only after the list is back at its top, so that a refresh asks for page 1 only and the result is deterministic.

At present, the test scrolls to the end, sees pages "[1, 2]", and then pulls the SwipeRefreshLayout with the list still at the bottom. It waits for 10 items and expects "[1, 2, 1]". Only afterwards does it scroll to position 0 and wait a single frame before clicking the row at position 1. The trouble is that when the refreshed page binds while the view is still at the end, its last row can fire load-more and ask for page 2 again. A real user can also only pull from the top.

So I'll move the scroll to the top ahead of the pull. I'll wait for a concrete condition, findViewByPosition(1) not being null, instead of `() -> true`. That same row is clicked later, so the wait also covers the click, and the scroll after the refresh can go. The guest list tests probably need the same treatment before their pulls. The test should pin the exact request sequence and confirm that refreshing has stopped.